In the video editor's overlay sheet, the add mark does not let people get more overlays. It only marks the overlay group on the current page as chosen and reports success, which does nothing useful. It should open the page of more overlays, which lists the groups operators publish. Downloading a group there should unpack it and give the sheet a new page for that group, so it can be used in the same edit. The sheet's confirm button should be the action that finishes the overlay edit and reports success.

Right now the add button in `EditOverlyDialog` takes `viewPager.currentItem` and treats it as an index into `overlyList`. It stores that entity in `selectedMidsMap`, appends its `mid` to `selectedMids`, and calls `overlyListener?.onSuccess()`. The confirm button only calls `actionListener?.onAction()` and dismisses. So the success callback is attached to the wrong control. There is also no path from the sheet to new material. A user who wants an overlay the sheet lacks has no way to fetch it.

I'll give the add button a click listener that opens the more-overlays page, using the project's `ViewClickListener` with the dialog as its argument. That way the sheet's groups go along with it, and the page can tell which groups the sheet already holds. I still need to check exactly what that listener hands over. The other option is to start the activity by hand inside the lambda. That would duplicate routing the project probably already has, so I prefer the listener. The confirm button takes over `overlyListener?.onSuccess()` before `onAction()`, which fits its role of finishing the edit. Once the add button stops recording a selection, `selectedMidsMap` has no use, so it goes. I'll leave `selectedMids` in place for now, because other code may read it.

The edge cases are in the download. A package arrives as a zip whose contents sit in a folder named after the picture, such as `moon/config.json`. The new sheet page must therefore point at the unpacked folder under `VideoFiles.overlyPath`, not at the zip. The download goes through okdownload, and it probably checks free space under the overlay directory. The test has to provide its content provider and register StatFs figures for that path, or the download won't start. The sheet also has to add the page while it is still open, so the result of the download must get back to that existing dialog.

The test builds on the edit-screen helpers already in `RecordJobsTest`. It puts a zip in the fake object store and publishes one group under the overlay type the more page asks for. It opens the editor and taps the overlay button to bring up the sheet. It then taps the add mark and starts the activity that tap launched. It waits for the first row and checks that it shows the group's name. The row's view ids look swapped: the name sits in `tv_download` and the button is `tv_sub_name`. The reason is unclear, but the test has to follow the layout as it is. Last, it taps download and waits until some `EditOverlyFragment` in the sheet has materials whose only `localPath` is the overlay path plus `/moon`.

That final assertion is the core of it. It shows the download went from the more page to the unpacked folder and then into the sheet that was already open, without the user reopening anything.